The Javadoc comments in the state reducer tests refer to work by internal job numbers: "job 40", "Job 18's", "Job 19's" and "Job 22's". Anyone reading the tests without the planning notes those numbers came from cannot tell what they mean, and they go stale as the tracking moves on. The comments should describe each test's behaviour in plain words, without the job references.

The class comment on StateReducersTest describes "the state engine (job 40)". The comments on the reminders test, the ticket registration test and the session stream test each open with a "Job N's" possessive. The rest of each comment already says what the test checks. For example, later updates of a session win, a started ticket takes sessions, and a failed reload ends with the error. So the job numbers add nothing a reader can act on, and they tie the tests to a tracking scheme that will not last.

I will drop the parenthetical from the class comment and replace each "Job N's" with "The", keeping the descriptive text word for word. Rewording the comments more deeply is not worth it; they read fine once the prefix is gone. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of job references, and they should be cleaned up the same way for consistency. I still need to search the project for them.